When a list screen shows a fixed set of rows, such as a document's lines, rather than rows fetched for a screen code, pull-to-refresh should show what that shared list holds now. A line added to the document since the screen opened should then appear. Without this, users may see stale lines after a refresh, so the behaviour needs a test in the browse tests.

The browse test already checks that pull-to-refresh on an ordinary list reloads from the server: after the refresh, the inquiries screen shows two items, and the second row's d3 is "Blue Ocean Exports". A static list is different. It is opened with "isStaticList" set to "YES" and takes its rows from CommonMethod.erpList_static and CommonMethod.objScreen_static. I probably need to make sure the refresh path reads those rows again instead of treating the screen like a server-backed one. I also need a test that holds this in place.

I'll extend the existing refresh test instead of writing a new fixture, since the inquiries screen already has rows and an objScreen I can reuse. I copy the first row into a new ArrayList, assign that list to erpList_static, and open MainListActivity with ScreenCode "s11" and the static flag. I check that it shows one item. Then I add the second row to the same list object, pull to refresh, and expect two items. Because the list is shared by reference, this stands in for a document gaining a line while the screen is open. The test needs imports for Intent and ArrayList.